On the campus talk list, the "load more" footer shows or hides based on how many rows are already loaded, not on the total the server reports. After a few pages it stays visible, and it never comes back once hidden. A new search that returns nothing also leaves the old results on screen. The footer should follow the real total, and an empty new search should clear the list.

Right now the footer is hidden when campustalklist.size() is 30 or less, and nothing ever makes it visible again. So once a short result set hides it, a later search with many results has no footer. Also, size() grows as pages append, so the check says nothing about whether more pages exist. The server already sends the total count in the first row of every page, and it is parsed into intTotalCount. I'll parse that first, then hide the footer when intTotalCount is 30 or less and show it otherwise. That way a new search can bring the footer back. The parseInt call can still throw NumberFormatException on a non-numeric count, as the comment says, and that does not change.

In the empty-result branch, a re-search currently only shows the toast and keeps the previous list. When isReSearch is set I'll give campustalklist a new empty list, zero intTotalCount, and notify the adapter.

I need to check that the adapter reads campustalklist on every call rather than holding its own reference. If it holds one, a new list object won't show. Clearing the list in place may be safer.

Tests should cover these cases:
- The footer appears when the total is over 30, even on the first page.
- It hides at exactly 30.
- An empty re-search empties the list.
- An empty load-more keeps the existing rows.